The cookie settings sheet builds its rows with the long SettingItem constructor. Each call passes positional booleans and a trailing 0, so it is hard to tell a toggle row from a plain link row. The other setting sheets are being cleaned up the same way. This sheet should read the same as they do, and its behaviour must not change.

Right now DialogSetCookie adds three rows through the full SettingListAdapter.SettingItem constructor. The accept and third-party rows each pass their title, info string, the current PrefWeb.mEnableCookie or PrefWeb.mThirdCookie value, true and 0. The delete row passes 0 for info, false, false and 0. Those trailing arguments carry no meaning for a reader. DialogSetPrivacy and DialogSetJava are moving to the shared checkItem and linkItem helpers on the base list dialog, so I'll use the same helpers here and keep the sheets consistent.

The helpers probably just fill in the toggle flag and the zero icon. The risk is that linkItem(ITEM_DELETE, R.string.cookie_delete) does not match the old delete row exactly. That row was built with info 0 and false, false, while DialogSetPrivacy's old link row used a null-summary constructor. I need to check what linkItem actually produces. A test should confirm that both toggles still show the preference values and switch them, and that the delete row still has no switch and still triggers cookie deletion when tapped.